The application class starts the app through classes with short, unclear names. One configures the shared HTTP client, the other installs the secondary dex files. Because of this, start-up can't be read or checked, and the code doesn't build against the public APIs of the libraries the app actually depends on, OkGo and AndroidX MultiDex.

Start-up should keep the same behaviour, expressed through those libraries' own public calls:
- HTTP uses the configured OkHttp client, with no retries and no cache.
- Multidex is installed before anything else runs.

Today `onCreate` builds an OkHttp client with a 30000 ms connect timeout. It hands the client to a singleton fetched through `e.k.a.a_2.c()` via a series of overloaded `a(...)` calls: the application, the client, `0`, and `b_2.NO_CACHE`. That sequence lines up with OkGo's `getInstance`, `init`, `setOkHttpClient`, `setRetryCount` and `setCacheMode`. I'll call those by name so each argument's meaning is visible.

`attachBaseContext` has the same problem. It checks a static flag `a_2.b` and reads `getApplicationInfo()`, skipping when that throws. It then calls `a_2.a` with the source dir, the data dir and `"secondary-dexes"`, and wraps any failure in a `RuntimeException` saying "MultiDex installation failed". That is what `MultiDex.install(this)` does for us, including the already-installed check, so one call replaces the hand-rolled block. The `ApplicationInfo` and `File` imports then go unused.

One behavioural edge needs a look: the current code quietly skips installation when the application info can't be read. I'm relying on `MultiDex.install` handling that case itself and not crashing differently, and I should confirm that. The builder setup and the `Proxy` import stay as they are.

Other classes reach the same HTTP singleton through the unclear names, for example the toolbar's cancel-all on back. They have to switch to `OkGo.getInstance().cancelAll()` in step, or the old classes can't be dropped from the build.

A test should pin down that after application start-up, OkGo's singleton holds our client, a retry count of 0 and the no-cache mode, probably through its getters. Tests for individual screens can keep using a plain `Application` so they don't depend on this start-up at all.